The group chat message model is being reworked so that a message's id and flags are reached through accessor methods rather than plain properties. The live group chat adapter still uses the old property access, so it no longer builds. It should build again and keep skipping repeated messages, capping the list and deleting messages exactly as it does now.

Today LiveGroupChatAdapter reads `messageId` as a property in five places. In `addToStart` it skips an incoming message whose id equals the id of the newest (first) entry, then removes the oldest (last) entry once the list passes its cap of 50 in small class or 200 otherwise. In `deleteLastTwoMessages` it deletes the first entry by id, twice, stopping early if the list runs out. GroupChatMessageData now exposes the id through `getMessageId()`/`setMessageId()`, and its other fields through matching accessors. The property form no longer compiles here, probably because of how the class declares those accessors. The builders in ReceiveData and ReceiveWSData and GroupDiscussAdapter move to the accessors in the same way.

I could add an extension property to keep the old syntax. I call the accessor directly instead, so every caller uses the model the same way and no second path to the id exists. Only the way the id is read changes, so the comparisons, the cap and the null-safe `firstOrNull()` chains stay the same. Tests should check that a repeat of the newest message is skipped while a repeat of an older one is still added, and that the oldest entry is dropped once the list passes 50 in small class and 200 otherwise. They should also check that `deleteLastTwoMessages` removes the two newest entries and handles lists of zero or one.